History and Keep each split their "siteKey@@@vodId@@@cid" keys in their own way, and the copies disagree. A key made only of separators, such as "@@@", makes getSiteKey throw instead of returning an empty string. Every part of a key should be read the same way, with an empty string when the part is missing.

Right now getSiteKey returns key.split("@@@")[0]. String.split drops trailing empty strings, so for a key like "@@@" the array is empty and indexing [0] throws. getVodId guards its index with parts.length > 1, and cidOf only accepts exactly three parts. That means a key with extra trailing segments gets cid 0 even though the third part is there. Keep has the same getSiteKey and getVodId code. I'll add one static helper on History that splits with limit -1 and returns the part at an index, or "" when the key is too short. History's accessors and Keep's will all call it.

With that helper, cidOf just parses part 2. A missing or empty part throws NumberFormatException, which the existing catch already turns into 0. Keeping trailing empties with -1 does not change any result, because a missing part and an empty part both come back as "". Tests should cover a null key, "@@@", "site@@@", a normal three-part key, and a four-part key whose cid now parses.